The render and pose overrides in ModelCrystall3 take six float parameters named f through f5. Nothing in those names says what each argument means, so anyone editing the model has to guess which value is the scale and which are the animation inputs. The doc comment above the render method also refers to "f5", which only adds to the confusion. I'd like the parameters to have names that describe them, and the comment to match, in line with the sibling model classes being cleaned up at the same time. Behaviour must not change at all.

Right now func_78088_a takes an entity and six floats, f to f5. It passes all of them to the superclass, then calls func_78087_a with the same six values plus the entity, and draws Shape1 through Shape12 with f5 as the scale. func_78087_a only forwards its arguments to super, so the pose stays as the constructor set it. The trouble is readability alone. The names carry no meaning, and the Javadoc says "draws all parts at scale f5", which ties the documentation to a meaningless name.

The fix is to rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last float becomes scale in the render method and scaleFactor in the pose method, the same scheme ModelCrystall2 and ModelEvolvedGiantSnail are getting, so the three models read alike. I could pull the twelve render calls into a loop or an array of parts, but that would change structure rather than names. The comment says each new field must be listed here explicitly, so I leave the calls as they are. The comment itself changes to "draws all parts at one scale" so it no longer depends on a parameter name.

Renaming parameters doesn't affect the method signatures the JVM sees, so the @Override methods still match ModelBase. The one thing I have to get right is argument order. Each forwarding call must pass the renamed parameters in exactly the positions the old names held, and the pose call must still put the entity last. Every shape must also get the last float. It's worth checking that the render method's scale reaches func_78087_a in the scaleFactor slot. There's no logic to test beyond compiling and a quick in-game look that the crystal renders at the same size and pose as before. Any test should only confirm that all twelve parts are still drawn with the scale passed in.